The view-binding classes cast every `findViewById` result explicitly, even though the method already returns the declared view type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and binding behaviour and error reporting must stay exactly the same.

In `ActivityPolicyToolsBinding.bind`, each child lookup for `backIv`, `include_title`, `title_tv` and `webview` wraps `rootView.findViewById(id)` in a cast to the local's type. `findViewById` is generic in its return type, so the assignment target already fixes the type, and the explicit cast does nothing except draw a redundant-cast warning. I drop the casts on those four lookups. The nested null checks and the `id` tracking that names the first missing view stay as they are. The cast of `rootView` itself to `ConstraintLayout` stays, because that one is a real downcast from a plain `View`.

The behaviour is the same either way. The generic return still performs a checked cast at the assignment, so a wrong view type, such as an included title that is not a `ConstraintLayout`, still throws `ClassCastException`. I apply the same cleanup to the sibling binding classes so they stay consistent. A test should bind a valid layout and also confirm that a missing id still produces the same exception message.